The panel-opening listeners keep two integers that they pass to BluetoothHelper.refreshTiles, but the names are misleading. PanelShowClickListener calls them panelMode and panelIndex, and even calls one constructor argument previewResId. The names should say what the values are, a width and a height, so that callers and readers stop guessing.

PanelShowClickListener stores two ints, panelMode and panelIndex, and its constructor fills panelIndex from a parameter called previewResId. On click it shows panelBottom through mi.a, handles mainPanel through mi.b, and hands both ints to BluetoothHelper.refreshTiles. PanelSwipeListener uses the same names and the same mismatched parameter. ToggleModeClickListener calls the pair position and style. So one value pair has three sets of names, and the one that hints at a resource id is probably wrong. These are a width and a height, so I am renaming the fields and constructor parameters to width and height in all three listeners, and updating ToggleModeClickListener's class comment to match.

I am keeping this a rename only. The argument order into refreshTiles stays the same and the click behaviour does not change. I could have added a shared base class, but that would go past what is needed to fix the naming. The fields are public, so any code that reads panelMode, panelIndex, position or style still needs a look. A test should check that each listener passes its two constructor values to refreshTiles in the same order.